The ticket editors no longer line up with the current PricingValue and table-cell helper API. The leg table's Rounding column should still offer every pricing value as a dropdown option, and each choice should parse back correctly when the ticket spec is read.

Right now the leg table sets up its Rounding column with an enumeration editor fed by PricingValue.getLabels(). The other ticket components are moving to the current API at the same time: setDoubleColumn instead of setLimitedDoubleColumn, setHeaderColumn and setTextEditor in the check-order tables, and PricingValue.getPricingValueFromDisplayValue when Utils4Tickets reads specs[2]. The label-based PricingValue calls probably no longer match what the enum offers. I'll switch this column to PricingValue.asStringArray(), the same call TicketPrismLegs and TicketPrismHead will use, so all three tables list the rounding options from one source.

The strings shown in the dropdown need to be exactly the display values that getPricingValueFromDisplayValue accepts. Otherwise a saved leg or head spec fails to resolve its pricing value when it is parsed. I still need to check that asStringArray returns those display values and not enum constant names. A test should go through every entry of asStringArray, map it back with getPricingValueFromDisplayValue, and confirm each one resolves to a distinct PricingValue. The numeric editors in this file already call setDoubleColumn, so they need no change.